The easy AI controller hard-codes the pitch dimensions. The far goal line sits at 1379 for goal_y and own_goal_y, in both the constructor and changeIdTeam, and the pitch width 999 is written into the pass-lead calculation. The other AI levels and the touch control repeat the same literals. The controllers should take these values from the shared game-wide field dimensions, so the geometry cannot drift between files.

Today ControlAIEasy sets goal_y to 1379 for team 1 and 0 otherwise, and sets own_goal_y the other way round. It does this twice, once in the constructor and again in changeIdTeam. In the pass routine, verticalidad divides the sideways gap by 999 and clamps the result to [0,1], and that value scales the 50 px lead. None of this is wrong today. The risk is that these magic numbers restate the field size that GameStates already owns as MAXY and MAXX, and the same literals are copied into the Medium, Hard and UltraHard AIs and ControlUserTouch2. If the field size changes in one place, the AIs would aim at the wrong line without any warning. I am replacing the literals with GameStates.MAXY and GameStates.MAXX rather than adding a local constant per class, because a per-class constant would just move the duplication around.

The other literals stay as they are for now. These are goal_x and own_goal_x at 499, and center_y at 1241.1 and 137.90001. They are derived values, and deriving them correctly needs its own look. I should confirm that MAXY is 1379 and MAXX is 999. I should also check whether they are floats or ints. Even if both are ints, the verticalidad division stays float division, because the sideways gap is a float, just as it is today with the int literal 999. A test should pin goal_y and own_goal_y for team ids 0 and 1, including after changeIdTeam. It should also check the lead: 50 at dx 0 and 12.5 at dx 499.5.